Several parts of GameView still use unclear local and parameter names: `display1`, `thread1`, `gamemidlet`, `i1`, `messageconnection`, `textmessage`, and a bare `i` for the stage number in `loadStage`. They make the constructor, the setters, the SMS sending routine and the stage loader harder to read than the rest of the class, which has already been cleaned up. Rename them to plain, descriptive names. Behaviour must not change at all: same fields set, same resources loaded, same SMS flow and return values, and the same drawing.

The class is mostly tidy now, but a few spots still carry placeholder names. The constructor takes `Display display1` and assigns it to the `display` field. `setMIDlet` takes `mvs gamemidlet` and `setThread` takes `Thread thread1`, each copying the argument into a field. `loadStage` takes an `int i` that is really the stage number. It is passed to `renderer.loadImages`, `renderer.loadMap`, `inputState.setup`, `battle.setup` and `board.loadStage`. `sendSms` uses `messageconnection` and `textmessage`, and two loops, one loading digit textures and one drawing the high-score rows, count with `i1`.

The trailing 1 on those names was probably there to avoid shadowing a field. The natural fix is to name the parameters after the fields they set, `display`, `midlet` and `thread`, and write the assignments as `this.display = display` and the like. I could choose prefixed names such as `newDisplay`, but the `this.` form is the usual Java idiom for constructors and setters, and the file already reads that way elsewhere. The one risk is forgetting the `this.` qualifier. A bare `display = display` would compile and silently leave the field unset. So I need to write every one of those three assignments with `this.`.

For `loadStage`, `level` describes the argument better than `i`. Every use in the method body has to switch over, including the final `board.loadStage` call that comes after the player-position setup, or the method won't compile. Nothing else in that method changes. `playerX` and `playerY` still come from `screenWidth` and `screenHeight`, and the battle start and respawn logic stays as it is.

In `sendSms`, I rename `messageconnection` to `connection` and `textmessage` to `message`. The control flow stays the same. `sent` starts true and becomes false on any Throwable. The connection is closed only when non-null, and a failed close returns false. I have to rename the null check and the `close()` call along with the declaration. The loop counters become plain `i`. In the digit-texture loop that also feeds the resource path string, so I must rename every occurrence inside `Image.createImage("/hud/" + i + ".png")` to keep loading `/hud/0.png` through `/hud/9.png`. In the high-score loop, `i` indexes `rankLabels`, `highScores` and `highNames` and also sets the row offset `i * 10`. Before I reuse the name, I should check that neither method already has an `i` in scope at that point, because that would clash with the new loop variable.

All of these names are local or parameter names, so callers are unaffected. Argument names are not part of a Java method signature, so `setMIDlet`, `setThread`, `loadStage`, `sendSms` and the constructor keep the same signatures and no other file needs editing. I also need to confirm that no field named `level`, `connection` or `message` exists in GameView that a bare use inside these methods was meant to reach. After the rename, such a field would be shadowed within those scopes.

This is a pure rename, so a test should pin down that behaviour is identical. After construction the `display` field should hold the Display passed in. `setMIDlet` and `setThread` should store their arguments in the `midlet` and `thread` fields, not leave them null. `loadStage` should forward the same stage number to all four collaborators. In practice, a compile plus a quick run showing the title logo, the HUD digits, the high-score table and a stage load covers it. Checking the SMS path needs a mocked or missing connection to confirm that it still returns false on failure.